The wise-log repository's `request` and `requestWithPath` take their payload under a parameter called `request`. Inside those functions the same word also reads as the HTTP request whose URL is taken from the raw response, so the code is harder to follow than it needs to be. The parameter is being renamed to `requestParams` in the repository. Because callers in the analytics manager pass the argument by name, every one of those call sites has to use the new name, or the project will not compile. The logging behaviour must stay exactly the same.

The analytics manager sends every tracking event the same way. It builds a `ReqWiseLog` (with no argument, or with `10` in a couple of cases), maps it through `getStatisticsQueryMap` or `encodeQueryMapKeepingEtags` with the `infoHash`, and hands the result to `GalriDorWiseLogRepository.instance?.request(...)`. The page-view path uses `requestWithPath` with `"setMwebPageView"` instead. Some of these functions return the `ResWiseLog?` from the call, and others discard it. One function, which works with a local `repository` and a `map`, calls `repository.request(request = req.map(map))`. All of these calls pass the payload as a named argument, `request = ...`.

The repository is renaming that parameter to `requestParams` in both `request` and `requestWithPath`. In Kotlin, a named argument must match the declared parameter name. Once the rename lands, every `request = ...` here becomes a compile error. Only the argument label needs to change. The values, the `.map(...)` chains, the nullable `instance?.` access and the `path = "setMwebPageView"` argument all stay as they are.

I am keeping the call sites named rather than switching them to positional arguments. Positional would dodge this rename and any future one. But named arguments make the intent clear at each call, and `requestWithPath` takes two parameters, where the label documents which value is the path. Matching the new name keeps the file's style the same, and a reader sees the payload called the same thing in the caller and in the callee. I also considered leaving the repository parameter as `request`. But the ambiguity there, with `g?.raw()?.request?.url` sitting right next to the parameter, is the reason for the rename, so the callers follow the repository rather than the other way round.

I will go through every call into the repository in this file, not just the obvious `instance?.request` ones. The one via the local `repository` variable is easy to miss. So are the calls that begin with `return`, and those whose `.map` argument spans several lines with `encodeQueryMapKeepingEtags(infoHash)`. The comments next to some calls stay correct after the rename: the one saying the result is null when the instance is null, and the one saying a function always returns -1. Nothing about nullability or return values changes. Beyond this file, other callers of these two repository methods probably exist elsewhere in the project. Any that use the `request =` label will break the same way, so I still need to search the codebase for them. Positional callers need no change.

There is no behavioural edge case, since the compiled calls bind to the same parameter as before. The only risk is a call site I miss, and the compiler will report that. I should also check whether any test doubles or fakes override or call these methods with the old label, because they would need the same update.

A new test would add little here. Building the project is the real check, because a missed rename fails compilation. If there are existing tests around the analytics events, for example that a swipe or tab-click event reaches the repository with the expected query map, they should still pass unchanged. That would confirm the payloads are identical and only the parameter label moved.